When a user types a price or quantity that is not a valid number into a work-form row, the automatic total calculation throws and can crash the screen. This happens in the modify-form screen, and the add and view screens have the same weakness. Malformed input should not crash the app. The existing total should stay as it is until both fields hold parseable numbers again.

In ModifyWorkFrom, two listeners recompute the row total from frominfo. Each starts m1 and m2 at 0.00 and replaces them with new BigDecimal of the product_price and product_num values when those are non-null and non-empty. It then multiplies them and cuts the result to two decimals with ROUND_DOWN. A null or empty value already counts as zero. Anything else that is not numeric makes the BigDecimal constructor throw NumberFormatException, and nothing catches it. That includes partial input such as "." or "-", which a user can easily type mid-edit.

I'll wrap just the two parse blocks in a try and return from the listener on NumberFormatException. That way the product_sum entry and the displayed total stay untouched instead of being overwritten. I won't treat bad input as zero, because that would wipe a total the user can still see and would quietly disagree with what they typed. Keeping the try narrow means the multiply and setScale path stays the same for good input. WorkFormInfo and AddWorkFormInfo build the same total, so they need the same guard. AddWorkFormInfo's comment about throwing also has to be updated. Tests should cover four cases: 12.345 × 3 still gives 37.03, an empty field still counts as zero, a value like "abc" or "." leaves the prior total unchanged, and none of these crash.